Across the app there are statements that build a "=> ..." debug message and then throw it away. They log nothing and only add noise and pointless allocations, for example in shouldUseAdCard. These leftovers should be cleaned out everywhere, and behavior must stay exactly as it is.

In shouldUseAdCard there are two statements that build a StringBuilder and append text to it: one about doesOptionalFeatureExist("cards") and one about the cardsJSON object. The result is never passed to a logger or stored anywhere, so the statements have no effect except an allocation and, in the first one, an extra call to doesOptionalFeatureExist. That call is a query that probably has no side effects, but I should check that. The same pattern shows up in SerpActivity, SettingsFragment, BannerImageListener, AppPreferences, and the key runnables, so I'll clean them all up together.

I'm deleting these lines instead of turning them into real Log calls. Nothing prints them, and logging config JSON or URLs would be a new behavior. I need to watch empty catch blocks like the InterruptedException handlers, which stay empty after this. In SettingsFragment I'm keeping the bare FeatureConfig.isDefaultDisabled() calls. A test should confirm that shouldUseAdCard returns the same result for configs with and without cards, useAdCard, and branding.